On the icon pack screen, applying a pack always navigates back, even when the apply fails. The user can't tell that it didn't work and has no chance to retry. A failed apply should keep the user on the screen, ready to try again. Only a successful apply should return.

Right now the apply click launches a coroutine in the composition scope. It wraps onApply(pending) in runCatching and drops the result, then sets applying to false and calls onBack() no matter what. A thrown error is silently lost and the screen closes as if the apply had worked. There is a second problem: runCatching also catches CancellationException. If the scope is cancelled because the user leaves the screen mid-apply, the coroutine keeps going and calls onBack() from a dead composition.

I'll keep runCatching but hold on to the result. If the exception is a CancellationException I rethrow it, so cancellation ends the coroutine without touching state or navigating. Otherwise applying resets in both cases, and onBack() only runs when result.isSuccess is true. I don't add a try/catch around everything, because I want the reset to still happen on ordinary failures. Showing an error message would be nice, but it is outside this change.

Tests should check three things. A throwing onApply re-enables the button and doesn't call onBack. A successful onApply calls onBack. A cancelled apply calls neither.